The video player screen doesn't work. Its @BindView fields carry no view IDs, so ButterKnife can't bind the top bar or the player. The top bar is also set up through the unclear methods `q` and `o`. The screen should bind its views, show the passed title, and show a working back button.

Right now SimplePlayer declares `topBar` and `videoPlayer` with bare @BindView annotations. ButterKnife needs an ID for each field, so neither view can be bound. `initPlayer` then calls `topBar.q(title)` and `topBar.o(...)`, which are not the readable QMUITopBarLayout API. The same pattern appears in the other activities and fragments (About, Feedback, Web, Privacy, ArticleDetail, the tabs). I'm fixing them together so they all stay consistent.

I'll bind `R.id.topbar` and `R.id.video_player`. The second ID probably needs a check against the layout. I'll use `setTitle` and `addLeftImageButton` the way the sibling screens do, and keep the existing `R.id.topbar_right_btn` ID and the `onBackClick` handler. The player setup is out of scope, including `videoPlayer.l(rawUrl, null)` and the player type 222. A test should launch the screen with a title and rawId, then check that the title text appears and that the back button calls `onBackClick`.